The per-user sync scope in the logbook history sync module is built from in-house wrappers for dispatchers and job creation. It has to pre-touch a dispatcher holder so that the IO dispatcher is initialized. That is fragile, and it ties the module to helper packages we want to stop using. The scope should use the standard kotlinx coroutines building blocks instead.

Today providesSyncScope reads SyncDispatcherProvider.dispatcher into a local that is never used. The comment says this is only so the holder is initialized before SyncDispatchers.io is touched. It then builds the context from SyncDispatchers.io plus BuildersKt.newJob(). That hidden initialization-order dependency is the smell. If someone drops the "unused" read, the IO dispatcher may come up uninitialized. The `coroutines` and `scheduling` wrappers add nothing here that kotlinx.coroutines doesn't already give us.

I'll build the context from Dispatchers.IO plus a fresh SupervisorJob() and hand it to IoCoroutineScopeImpl. The existing comment about a new job per call stays true, since the factory still runs once per user scope under @UserScope. I'm picking SupervisorJob over a plain Job() on purpose. One failed sync child shouldn't cancel the whole user's scope. Whether newJob() behaved the same way needs a look, because this could be a behavioural change.

Once this is in, the three old imports go away. I should check whether anything else still depends on those wrapper packages. A test should confirm that two user scopes get distinct jobs, and that a failing child coroutine leaves siblings running.